The base activity classes are hard to read and easy to misread. Several title-setting methods take a parameter called `mTitle` that hides the `mTitle` field, so `this.mTitle.setText(mTitle)` is needed to tell them apart. Elsewhere a String parameter is called `titleId`. There are misspelled names (`drawle`, `activityNmae`, `isConnnect`), and the last sits next to a field called `isConnect`. API checks compare against a bare `19`. I want these names and checks to say what they mean, with exactly the same behaviour, so future edits don't trip over them.

Today the `setTopNav` method and the `setTopTitle` overloads in `BaseActivity` take their title argument under the name `mTitle`. That is also the name of the TextView field. Inside those methods the bare name refers to the parameter, and only the explicit `this.` prefix reaches the field. The code works, but `this.mTitle.setText(mTitle)` reads like a no-op. Dropping the `this.` by accident would fail to compile, confusingly, in every overload. The int overloads really receive a string resource id. The String overloads receive literal text. So I'll call them `titleId` and `title`. Then the field name stands alone and the parameter name tells the reader which kind of value it is.

The sibling `BaseFragmentActivity` has the opposite problem. Its String overloads of `setTopTitle` call the parameter `titleId`, which suggests a resource id where a String is passed. I'll rename those to `title` so both base classes use the same vocabulary. Parameter names in Java are not part of the call signature, so no caller anywhere needs to change. Any call site that passes a named argument through some wrapper would still be worth a quick look, but none is likely.

The misspellings come next. In `setRightBackground` the argument `drawle` becomes `drawableId`. In `setRightText` the same misspelled name is used for plain text, so it becomes `text` there rather than copying the drawable name. In `go`, `activityNmae` becomes `activityName`. The substring check against "IaskMainActivity" and the exit broadcast stay exactly as they are. I'm not tightening that match in this pass, because this is a naming cleanup and not a behaviour change.

`isConnectInternet` deserves the most care. It has a local `isConnnect` with three n's and also writes to a field `isConnect` with two. Those differ by one letter and are easy to mix up in an edit. Renaming the local to `connected` makes the two clearly separate. The method's flow stays the same: it uses `isAvailable` on the active network info, shows the error tip and sets the field to false when not available, and returns the local. The fragment activity's version gets the same local rename.

The `Build.VERSION.SDK_INT >= 19` checks in `changeSystemBar` and `changeSystemBarToWhite` become comparisons against `Build.VERSION_CODES.KITKAT`. That constant is 19, so the threshold and the `>=` are unchanged. It just names the release where translucent status appeared, matching the comment about `FLAG_TRANSLUCENT_STATUS`. In `BaseFragmentActivity` the `@TargetApi(19)` on `setTranslucentStatus` gets the same named constant. I still need to check whether `BaseActivity`'s own `setTranslucentStatus` carries a similar annotation with a bare number. I'll also check any other activity base class in the project that copied these helpers.

Since every change is a rename or swaps in an equal constant, the tests only need to show that behaviour holds. Each `setTopTitle` variant should still put the given resource or String into the title view. `setRightText` and `setRightBackground` should still reach the right view. `isConnectInternet` should return false and show the tip with no active network, and return the availability flag otherwise. `go` should still send the "exit" broadcast for the main activity. Beyond that, a clean compile of both classes and their subclasses is the main check.